NewChineseHomeworkActivity refers to its pager adapter by the unclear type name `d0` from `b.n.d` and gets SpUtils from an old package path. It should use the standard AndroidX fragment pager adapter and the shared preferences utility, so it compiles alongside the other screens being moved over.

The activity keeps a field `fragmentPagerAdapter` typed as `d0`, imported from `b.n.d`. The field is built in initView from the parallel `fragments` and `names` lists and backs the ViewPager, which is what a FragmentPagerAdapter does. That name carries no meaning. SpUtils comes from `app.core.main.util.prefs`, while sibling screens are moving to `app.pref.util.SpUtils`. I'm switching the import and field type to `androidx.fragment.app.FragmentPagerAdapter`, as ElleViaActivity, MyOrderActivityNew and the others do, rather than keeping an alias, so every screen shares one real type.

The field assignment in initView probably builds a FragmentTitleAdapter. That only compiles if FragmentTitleAdapter extends the AndroidX FragmentPagerAdapter, so I still need to check it. I also need to check that every SpUtils call here exists in the new package with the same signature. A build, plus opening the screen and swiping between tabs to see the pages and titles line up, would confirm that nothing changed.